InitObserver.onData is noisy to read. It calls SystemCallWrapper with its full package path every time, and it casts data to InitBean even though the response is already typed as BaseResponse<InitBean>. This is a readability cleanup, and the init behaviour must stay exactly the same.

onData currently calls decodeChars through the fully qualified com.ss.android.socialbase.downloader.network.SystemCallWrapper. That long prefix buries the actual logic. It then passes (InitBean) data to handleInit. The parameter is BaseResponse<InitBean>, so if data is read from the response's typed accessor, the cast adds nothing. I'm shortening the call to plain SystemCallWrapper and dropping the cast. BaiduInitListener.fail gets the same shortening. If SystemCallWrapper isn't already imported in either file, I need to add the import. I also need to confirm that no other class called SystemCallWrapper is imported there, or the simple name could resolve to the wrong one.

The control flow doesn't change. isSuccess still gates the path, a null data still falls through to the error report, and handleInit still runs before startLoading. The arguments to decodeChars (getTable(), 0, 33, 578) stay as they are. Compiling is the main check: a declared type of data that isn't InitBean would break without the cast. After that, a test should confirm that success with non-null data reaches handleInit and startLoading only, and that null data reaches the error path.